Several activities in the app still cast the results of findViewById to the view's concrete type, for example RecyclerView, TextView and VideoView. Those casts are redundant and clutter the setup code. The lookups should read without the explicit casts, and the screens should behave exactly as they do now.

In Activity_EditVideo's setup, rvImages and rvFrames come from findViewById with an explicit (RecyclerView) cast. The same pattern shows up in Activity_PicEdit, ShareActivity and Activity_VideoCreate. Once the compile SDK is at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and lint warnings. I'll drop the cast at each assignment and leave the declared variable types alone. That way inference still yields the same type, and nothing changes at runtime.

I'm not touching calls whose result feeds straight into a method call, such as findViewById(R.id.btn_create).setOnClickListener or the ((AdView) findViewById(R.id.adview)).loadAd expression. Those have no assignment target to infer from, so the cast, where present, still matters. I'm also assuming the project's compileSdk already supports the generic signature, and I'll probably confirm that in the build config. The test is that it compiles and each screen still binds its views.